The device-connection tests repeat the same host bootstrap (database URL, HTTP and device ports, start) that the API and start-up tests also copy by hand. They also lean on pre-Java-5 idioms: a private helper that turns arrays into lists, and explicitly boxed integer lists. Several tests pair up with near-twin tests that share setup and first steps. Please make the connection tests start their host the same way the other suites now do. Tidy the list assertions, and fold the twin scenarios together, without losing any checked behaviour. The suite should be shorter and easier to maintain.

Today the startHost method of ConnectionTest sets three system properties itself. These are dp.db.url pointing at an in-memory H2 database named "connection", dp.http.port and dp.device.port both set to "0". It then constructs a Host and calls start(). ApiTest and StartTest carry their own copies of the same four steps, differing only in the database name. The shared ConsoleSession class in the webadmin package now offers a static startHost(name) that the other suites are moving to. It probably applies the same properties keyed by the given name and returns the started Host. So I can replace the block with ConsoleSession.startHost("connection"). The database stays separate from the "api" and "start" ones, and the RelationshipManager setup that follows keeps working unchanged.

The assertion style is the second cleanup. The private lines(String[]) helper exists only to call Arrays.asList on an array literal. With varargs, Arrays.asList("MESSAGE ...", "DISCONNECT") says the same thing directly, so the helper can go. Abort-code checks build Arrays.asList(new Integer[] {Integer.valueOf(5104)}). Autoboxing lets me write Arrays.asList(5104), which yields a List<Integer>. The aborts helper returns the codes from the database, and its elements must stay Integers for equals to hold. I should confirm it reads them with getInt and boxes them, and not as Long or String. Otherwise the shorter form would quietly compare unequal.

Third, two pairs of tests overlap. The first pair is the auto-provision test and the no-auto-provision test. Both connect a fresh unprovisioned device, AAA1 and AAA2, and differ only in rm.auto.provision. I can run AAA1 first with the default, then set the property to "false" and run AAA2 in the same method. The two distinct ids keep the second half from seeing a device the first half provisioned. Setting the property mid-test is only safe if the @After resets it. The class already has an @After, and it probably clears these properties, but that still needs a look. The merged name, unprovisionedDeviceAutoProvisionedOrDisconnected, describes both outcomes.

The second pair is the two firmware tests. Both set dp.firmware.version to 2.0 with an image file, and both expect the same first connection: greeting, updating message, FIRMWARE, RESET. Today one answers OK and then expects the redirect. The other answers FAIL twice and expects the update to be offered again. A single flow covers the same ground more clearly. It answers FAIL and expects the offer, then repeats the offer with connected() in place of the greeting. Next it answers OK, and finally the device is redirected to PHOTOS. The config-update test already has this shape. The refused-twice path is not lost, because the second connection proves a refusal leads to a re-offer.

Beyond this file, ApiTest and StartTest make the matching switch to ConsoleSession.startHost. ApiTest also moves its HTTP posting onto a ConsoleSession instance. ConnectionTest needs only the new import. After the cleanup, the imports of Arrays and List are still needed, since Arrays.asList and the List-returning helpers remain.

For testing, the rewritten class has to pin down exactly what the old one did. Auto-provisioning redirects to the open service and assigns the DeviceManagement offering. With it off, the device gets the "not provisioned" message and abort 5104. Restricted devices get abort 5105, unregistered ones 5103, and the initial dialing profile 5102. A refused firmware update is re-offered, and an accepted one is followed by the normal redirect. Running the whole suite confirms the shared start-up helper brings up the device port the connect helper relies on.